Submitting a leave request does not go through the same login handling as the app's other authenticated calls, so a lapsed session probably fails the submission outright. It should recover like the rest of the app, so staff do not have to resubmit.

Right now `submitLeave` sends the caller's body unchanged and composes the call with `RxTransformers.applyResult()`. The `LoadingSubscriber` then treats anything that gets past that as success, even a null payload, and hands the full `Result` to `view.onSubmitLeaveResult(true, …)`. Most presenters that need a logged-in user already compose with `loginRetryTransformer()`. The QR and phone-based leave flows and the child list are moving to it too, so this submission is the odd one out. My guess is that `applyResult` covers only result unwrapping and threading, not the re-login path.

I'm switching to `loginRetryTransformer()` here rather than `schedulerTransformer()`, which the version check is moving to. Leave submission is an authenticated write, so it is exactly the call that needs retry after a session lapse. Everything else stays as it is: the body is passed through untouched, and `onSuccess` still reports success with the whole `Result`. I also need to update the comment that names `applyResult`.

One thing still needs a look: whether `loginRetryTransformer` still rejects failed results the way `applyResult` did, because otherwise error responses could reach `onSuccess`. A test should check three things:
- An expired-session response leads to one retried submission.
- The view then gets exactly one success callback.
- A null payload still counts as success.